The consent dialog's code is hard to read because its names do not match what they hold. The boolean passed to showDialog is called isTest, although it says whether the dialog was opened from the opt-in flow. The third party whose URLs supply the EULA link is held in a variable called conditions. Both names should describe their contents, with no change in behaviour.

Today showDialog takes a boolean named isTest. Callers probably pass it to say whether the dialog was reached from the opt-in flow, not to mark a test run. Inside the method, the result of thirdPartyList.getThirdPartyWithFirstValidUrls() goes into a local named conditions. That object is a ThirdParty whose getUrls().getEula() feeds the clickable EULA link. When it is null, the body keeps only the base text and logs "showDialog: no urls to show!". Neither name says what the value is, which invites misuse. I'll rename the parameter to fromOptin and the local to thirdPartyWithUrls. I'm keeping the type and position of both, and the null check and the link arguments stay as they are.

Java parameters are positional, so callers need no change. The parameter name does not appear in the body I'm touching, but I still need to check that nothing else in the method refers to isTest, because the rename would break it. I also want to skim the callers and any docs to make sure they treat the flag as meaning "from opt-in". Since behaviour doesn't change, a test should only confirm that the EULA link still appears when a third party has valid URLs and is left out when none do.